The field holding the parsed rows of the city CSV is named `scoreList`, and each loop variable is called `cityName` even though it holds a whole row. Nothing here is a score. This misleads anyone reading the fragment and its sibling screens. Rename these so the names say what the data is, with no change in behaviour.

Right now the fragment opens `R.raw.citylist`, parses it with `CSVFile.read()`, and stores the `List<String[]>` in `scoreList`. In `insertData()` it walks that list as `String[] cityName` and builds a `CityListModel` from element 0. Both names are wrong. The list holds CSV rows of cities, not scores, and the loop variable is a full row, not a name. The `scoreList` name was probably carried over from copied code. I'll rename the field to `cityRows` and the loop variable to `cityRow`, and update the comment that mentions the field so it still matches.

The same pattern appears in SearchHotelActivity, CarLocalUseFragment and CarTransferFragment, so I'll rename them all the same way. I'll also fix CarTransferFragment's comment that refers to `cityName[0]`. SplashActivity reads airport data instead, so its list becomes `airportRows`. This is a pure rename. Parsing, the column-0 access and the empty-row edge case all stay as they are, and there is no new logic to test. Compiling the project, plus a quick check that the city lists still fill, is enough.